The idle-wait condition in the MainActivityTest new-apps check is wordier than it needs to be. It first tests that the log list for the app tag is non-empty, and then tests whether any entry starts with "MyNewAppsChecker". It should state only the real wait condition so the test stays easy to read.

Right now the test calls doRequest on MyNewAppsChecker with an unreachable localhost URL. It then idles until two things hold: ShadowLog.getLogsForTag("de.lanrotro.uforadar") is not empty, and some entry in it has a message starting with "MyNewAppsChecker". The first part adds nothing. anyMatch on an empty stream already returns false, so the check for a non-empty list never changes the result. It also makes the log list get fetched twice on every poll where the list is not empty.

I'm reducing the lambda to the single anyMatch expression. I considered pulling the tag or the list into a local variable, but the lambda has to re-read the logs on each poll, so it still has to call getLogsForTag every time. One stream call inside the lambda is the simplest way to write that. The test's behavior stays the same. It still waits for the checker's log line, then asserts that no alert dialog exists and that appLastNewMsg is still 0. Nothing else needs to change.